The institute picker on the registration screen is built on a list adapter whose class, callback method and row-view fields have opaque, unclear names. It is hard to tell which view is the institute name and which is the selection tick, and the screen is out of step with the forgot-password, syllabus and lesson-planner screens, which are moving to one shared generic list adapter. Please move this picker onto that shared adapter with readable names. The list must look and behave exactly as it does now: same highlight, same tap handling, same "nothing chosen" state.

Today `AuthenticationRegisterUserActivity` keeps `instituteAdapter` typed as `g.h.t.a.a<InstitutesBean>`. `showInstituteList` rebuilds it over the shared `institutes` list with an anonymous `g.h.t.a.a.b` callback. That callback's method `a` receives a holder of type `g.h.t.a.a.a_2`. Its field `b` is the name text view and `c` is the selection marker. The method compares `selectedInstituteId` to `String.valueOf(institute.getId())` with `equalsIgnoreCase`. A match gets `primaryBlue`, alpha 1 and a visible marker. Any other row gets black, alpha 0.54 and an invisible marker. The method then sets the name and attaches a click listener to the text view. Nothing about this behaviour is wrong. The problem is that none of the names say what they are, and the other screens are being moved to `app.core.ui.adapter.GenericAdapter`.

I'll point this screen at the same `GenericAdapter` so every institute and class picker shares one adapter. The field type and the constructor change to it. The callback becomes `GenericAdapter.OnItemClickListener` with `bindItem`, and the holder becomes `GenericAdapter.ViewHolder`, where `title` replaces `b` and `checkMark` replaces `c`. I could rename the members inside the old adapter instead, but that would leave two adapters doing the same job. The other screens are already converging on the shared one, so keeping this screen on its own copy gains nothing.

The body of the binding logic stays the same: the same comparison, colours, alpha values, visibility states, text, and click target. An empty `selectedInstituteId` still matches no row, so nothing is highlighted until a tap. The apply button and the sheet callback that test it for emptiness keep working. I still need to confirm that the shared `ViewHolder` inflates the same row layout, and that `title` and `checkMark` are bound to the same views that `b` and `c` were. If they aren't, the picker will change visually. I also need to check whether anything else in the project still references the old adapter before it can go.

A test should open the sheet with an institute id preselected. That row should show blue text at full alpha with a visible check mark, and every other row should show black text at 0.54 alpha with the check mark invisible. Tapping another row should move the highlight and store that row's id and name. With no selection, no row should be highlighted.